The Payment model keeps a service category's display name in a field called orderNo, exposed as getOrderNo/setOrderNo. The name misleads anyone reading the parsing code or the adapters that show it. The name should be accessible under an accurate name everywhere it is read or set.

Payment, which the class comment calls a homemaking service category, stores its name in orderNo. The class comment has to explain this mismatch, and HomeApi carries a comment warning that the JSON key "Name" goes to setOrderNo. Callers such as HelperChooseActivity, HelperOrderActivity, MoveHouseCarAdapter and AppointmentTypeAdapter all call getOrderNo() to get a title. The value is a name, so the field, getter and setter should be renamed to name, getName and setName. I could keep getOrderNo as a deprecated alias, but the callers appear to be limited to these few, so a clean rename is simpler.

Payment is Serializable and is put in Intents. Renaming a field changes its serialized form. That only matters if a serialized Payment outlives a build, and that is probably not the case. It still needs a look, and no serialVersionUID shows up among the fields here. Besides updating every caller, I should drop the HomeApi comment and tidy the class and adapter comments. A test should check that parsing an item with "Name" gives the same value back from getName().